The start screen leaks resources. When copying a gallery image to the temporary file fails partway, the input and output streams stay open. After the activity is destroyed, the slide show's timer keeps running. Both should be released reliably so the app doesn't leak or act on a dead screen.

In the activity result handler, I open an InputStream from the content resolver and a FileOutputStream to tempFile, call copyStream, then close each stream by hand. If copyStream or opening the output throws, neither close runs, and the exception goes straight to the surrounding catch. I'll switch to try-with-resources over both streams. That closes them on success and on failure, in reverse order, and it keeps the cropper launch after the block, so it still sees a complete file. This is tidier than adding a finally with null checks. The same pattern is going into the gallery decode in the edit activity.

onDestroy currently forwards only to the banner. timer keeps scheduling slide-show work, probably against views that are gone. I'll call timer.cancel() there. Timer is probably always assigned before destroy, but I still need to check that it can't be null. A test should confirm no stream handles leak on copy failure and that no slide tasks run after destroy.